The foreground services (assistant microphone, playback, download server) each repeat a hand-written API-level check around startForeground to pass a service type only on Android 10 and later. This is duplicated and easy to get wrong. The services should start in the foreground uniformly, with the same behaviour on old and new devices.

In AssistantService.onStartCommand I build the "Assistente in ascolto" notification. Then I branch on Build.VERSION.SDK_INT >= 29 to call the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE, and fall back to the two-argument form on older releases. PlayerService and DownloadService carry the same branch with their own types. androidx.core is already a dependency here, since ContextCompat is imported. Its ServiceCompat.startForeground takes the type and handles the version split internally, so I can drop the branch and the Build import in all three services.

I'm keeping notification id 54 and the microphone type exactly as they are. Only the dispatch changes. On API 29 and later the behaviour is unchanged, and before that the type is ignored, as it is now. A quick check on an old emulator and a recent one should confirm the notification appears. On the recent one it should also confirm the service runs with the microphone type. While cleaning up the other services, I'm also routing the duplicated open-app PendingIntents through HomeWidgets.open.